The settings screen, and several other fragments and views, call status-bar and app-store helpers through `com.teltenex.calculator.utils.StatusBarHelper`. The project is moving these helpers to the shared `app.common.StatusBarUtils`, so the calculator-local helper should no longer be referenced. The settings screen should keep rating the app and detecting installed recommended apps exactly as before, using the shared utility.

Right now `SettingsActivity` imports `StatusBarHelper` and uses it in three places. The message handler's case 55 and the `btn_praise` click both call `openAppStore(getActivity())`. When building the recommended-app list, it calls `isAppInstalled(getActivity(), ...)` with the `apkname` value, and the result decides `pinned` and whether `sortOrder` gets set. The same helpers are being consolidated into `app.common.StatusBarUtils`, and `MyFragment`, `MoreToolFragment`, `RecordFragment`, `FractionActivity` and `TaskView` are switching their imports and calls the same way. So this file has to follow, or it will still depend on the old class.

I'll swap the import and the three call sites one for one, keeping the method names and arguments the same. I won't add a wrapper or leave the old import next to the new one. `MyFragment` had both imports at once, and that is the mixed state we're getting rid of. I still need to check that `StatusBarUtils` really has `openAppStore(Activity)` and `isAppInstalled(Context, String)` with the same behaviour, and that `getActivity()` can't be null on these paths. A check should confirm that tapping praise still opens the store and sets `openCount` to 3 in `comment_event`. It should also confirm that installed recommended apps are still pinned and that uninstalled ones get a sort order.